The entity and model code in this mod carries many casts that do nothing. Literal speeds are written as (double)1f, sound lookups are cast to SoundEvent even though the registry already returns that type, and limb-swing arguments are cast to float when they are already float. This noise makes the AI setup, the sound methods and the leg animation harder to read and review, and it hides the actual values. The wanted outcome is a cleanup of these spots, with every AI speed, sound lookup and animation exactly as it behaves today.

The entity's AI setup passes movement speeds to EntityAIWander and EntityAITempt as (double)1f. Widening the float 1f to double gives exactly 1.0, so that wrapper says nothing a plain double literal would not. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look a ResourceLocation up in SoundEvent.field_187505_a and cast the result to SoundEvent. In the model's func_78087_a, the arguments to MathHelper.func_76134_b are wrapped in (float)(limbSwing * 1.0f). limbSwing is a float parameter and 1.0f is a float, so that cast is a no-op.

None of this is a bug. It is noise that makes a reader stop and wonder whether a conversion matters. I want each literal and expression written in its natural type. The speeds become 1.0, the sound lookups return the registry result directly, and the cosine calls take limbSwing * 1.0f as they are. I am keeping the * 1.0f, the * -1.0f and the * 1.0f factors because they spell out the opposite-phase swing between the Left and Right legs. Collapsing them would change how the code reads, not just tidy it.

The one edge case to check is the SoundEvent cast. Dropping it only compiles if the registry field is generically typed so that func_82594_a already returns SoundEvent. The other files' sound overrides are getting the same treatment, which is reassuring, but I still confirm it against the field's declaration. The speed change must keep the value exactly the same. (double)1f is exactly 1.0, unlike the 0.4f-widened-to-double case noted in another entity, so nothing shifts there. I leave constructs like new ItemStack(...).func_77973_b() for the tempt item alone. That is a structural choice, not a redundant cast, and changing it is outside this cleanup.

The same pattern shows up across the other entity classes: (int)(1) stack counts, (double) attribute bases and SoundEvent casts. Those are being cleaned in their own files, so this file only needs its own occurrences done consistently. I also scan the rest of this file for any remaining (double)1f-style casts I might miss.

There is no behaviour to pin down beyond equivalence. Ideally a test or manual check confirms three things: the entity still wanders and is tempted at speed 1.0, the talk, hurt and death sounds resolve as before (or stay null when unregistered), and the legs still swing in opposite phase. Successful compilation covers the type concerns. A quick in-game spawn covers the rest.